The exemplar info extractor still reads its database URI, user, password and instance file path from the old IE configuration class. The rest of the S1/S2 code now reads these from ConfigS1S2. Move the extractor to that shared configuration so every component uses the same settings.

ExemplarsInfoExtractor loads nameDb, userDb, passDb and locationInstance as static fields from ConfigIE when the class loads. The new InformationExtractor and S1System both import util.ConfigS1S2. InformationExtractor reads the same four values through getDbURI, getDbUser, getDbPassword and getInstanceFilePath. As long as this extractor reads ConfigIE, the lexicon could be filled from one database while parseInformations queries another. I don't want two sources for one configuration.

ConfigS1S2 exposes the same getter names, so the fix is to swap the import and the four call sites. The Javadoc that names the config class has to be updated too. It should still say that the values are captured once at class load. I am not changing that behavior; lazy reads would be a separate decision. I still need to check for any remaining ConfigIE users before deleting it. A test should confirm that the extractor's connection and instance path match the values ConfigS1S2 returns.